The company selection screen still talks to `DatePickerTrigger`, and to the partner bean, through Java-style accessors: a singleton `instance.attach` call, `getId()`, and `isHasSpot`. Those APIs are being reshaped into idiomatic Kotlin. The screen should keep working unchanged after that. The search input still gets its date-picker trigger, the not-found entry is still recognised, and the spot-based routing and analytics stay the same. Otherwise the fragment no longer compiles against the updated classes.

Right now `SelectCompanyFragment` wires the search field by calling `DatePickerTrigger.instance.attach(context, textInputLayout, editText)`. It reads the partner through `partnerBean.getId()` for the "NOT_FOUND_PARTNER_BEAN_ID" sentinel check and through `partnerBean.isHasSpot`. That flag is used in two places: the `company_site_selected` event parameters and the branch that starts `SelectSpotActivity`. The companion files are probably being converted so that `DatePickerTrigger` exposes a static-style `setupTextInput` with the same three arguments, and the partner bean becomes a Kotlin class with `id` and `hasSpot` properties. The fragment has to follow or it won't build.

I'm swapping only the call sites and keeping the argument order and semantics identical. I'm not adding compatibility shims on the other classes, because the point is to drop the Java-style surface. The sentinel comparison stays a string equality on `id`. Both `hasSpot` uses must change together, so the analytics value and the routing decision keep coming from the same field. Other callers of `attach`, `getId()` or `isHasSpot` elsewhere in the project still need a look. A test should pin down four things: the not-found entry still takes the contact path, a partner with spots opens spot selection, one without returns RESULT_OK, and `has_spot` in the event matches.